The upload call code is hard to read and maintain. The upload library's interfaces and fields use single-letter names: call, callback, response, error and token types, the callback methods, and the bean's path, size, type and module fields. Nobody can tell what `callback.c(...)` or `bean.b` means without looking it up. Other parts of the project already expect descriptive names for some of these, such as a `Response2` response type. The upload call and its callback proxy should use clear, descriptive names throughout, while upload, cancellation, statistics and callback behaviour stay exactly as they are.

Today `UploadCall` implements `Puff.a`. It keeps its result as a `Puff.d` and its files as a `Puff.f[]`. Its constructor copies `bean.b`, `bean.d`, `bean.a.a` and `bean.c` into the statistics. `CallbackProxy` implements `Puff.b` and forwards five methods, `a` through `e`. Reading it, I can guess from the parameters that `a` is progress, `b` is retry with a count, `c` is a response with statistics, `d` is failure and `e` is task start. The code never says so. `getTaskKey` builds a command key from `bean.c` and `bean.a`, which only makes sense once you know those are the module and the file type.

The cause is the naming on the `Puff` and `PuffBean` side, and this class depends on it. Renaming only here is not possible. The names this file uses must match the renamed library types: `Puff.Call2`, `Puff.Callback2`, `Puff.Response2`, `Puff.Token` and `Puff.Error`. The callback methods become `onProgress`, `onRetry`, `onResponse`, `onFailure` and `onTaskStart`. The bean fields become `filePath`, `fileSize`, `fileType` (read through `.value`) and `module`. I could wrap the old types in local adapters or add comments that decode each letter. That keeps the confusion underneath and adds a layer, so a straight rename is cleaner. Since `UploadDispatcher` already uses `Puff.Response2`, converging on those names makes the project consistent.

The rename must not change behaviour. `onProgress` still records `stats.uploadedSize` before checking whether a callback is attached. Every proxy method still drops the event when `callback` is null. The proxy constructor still ignores its argument, so the proxy starts empty and `upload` attaches the callback later. `currentFile` still returns null when no files are set or when `fileIndex` is past the end. `setFiles` keeps its locking and copy semantics. In `getTaskKey`, the command key concatenates `bean.fileType` itself, not its `.value`, just as it concatenated `bean.a` before. I have to keep it that way so task keys stay identical. Swapping in `.value` there would quietly change the key format.

Several other places must move with this class. In `TaskQueue`, the task-start notification on the proxy is renamed, and the error responses built with `Puff.c` and `Puff.d` switch to `Puff.Error` and `Puff.Response2`. The codes -20006, -2 and -20003 and their messages stay as they are. `HttpUploader.upload` returns the renamed response type. `PuffClient.newCall` returns `Puff.Call2`. `newPuffOption` reads `config.option`, copies `listener` across, and the command path sets `useCompression`. `UploadDispatcher` moves from `Puff.ErrorInfo` to `Puff.Error` and calls `buildKey` on the quic server. The `PuffLogger` imports point at one package. Any other implementer of the callback interface, interceptors included, probably needs the same method renames, and I still need to check for those.

Comments that mention the old letters have to be updated as well, for example the note in `newPuffOption` about what is shared. Otherwise they describe fields that no longer exist.

A test should fix the observable behaviour so the rename provably changed nothing. With no callback attached, `onProgress` should still update `stats.uploadedSize`, and the other events should be dropped without error. With a callback attached, each of the five events should reach the matching method with the same arguments. The constructor should fill `filePath`, `fileSize`, `fileType` and `module` in the statistics from the bean. `getTaskKey` should return the file path for a plain bean, and module-fileType-command for a `PuffCommand`. `currentFile` should return null both before files are set and once the index passes the end.